Coroutine bodies across the app, including the settings currency observer, check their resumed result through a generic helper, c.d.a.a.a.x0, instead of calling the Kotlin library directly. The lookup means little to a reader. Call sites should use the standard check so the unused wrappers can go.

In this observer, h first passes its incoming obj to c.d.a.a.a.x0. All x0 does is forward to ResultKt.throwOnFailure. After that check, the body casts this.value to FlowResult. Any result that is not a Success returns early and leaves themeNameEvent untouched. The indirection adds nothing. The name x0 hides what the call does, and it keeps a one-line wrapper alive in a catch-all helper class. I call kotlin.ResultKt.throwOnFailure directly and add the import. Behaviour stays identical: a failed Result still throws before the FlowResult cast, and a plain value passes through.

The same swap has to happen in every coroutine body that calls x0. These include the weekly and week expense collectors, the language and currency observers, the settings loader and the item-detail coroutine. Only then can x0 be removed from the helper class, along with b0, which is probably unused now. Anything still referencing either would fail to build, so a project-wide search is needed. A test should pin down two cases. A failure result passed to h still throws. A non-Success FlowResult leaves themeNameEvent unchanged.